Before tapping a view, the test driver always lets at least two 16 ms frames pass, even when nothing is scrolling. In a list, that time can let the list rebind the view to another item, so the tap lands on the wrong row. Time should pass only while a scroll is actually moving, or while a pager has not yet reached the view's page.

Today `tappable` idles the main looper and then loops while `frame < 2 || scrolled(view)`, up to 100 frames of 16 ms each. The `frame < 2` term makes time pass unconditionally, and that is what lets a recycling list rebind the held view to a different item before the tap. I can't just drop that term, though. It is probably there because a pager that has just been asked to turn to a page may not have moved on the first frame, so `scrolled` alone would report no motion and the loop would stop early.

So I replace the unconditional frames with an explicit check, `turning(view)`. It walks up the parents and, for each child whose parent is a support `ViewPager`, compares the pager's `getScrollX()` with the page's `getLeft()` minus the pager's left padding. A mismatch means the pager has not settled on the view's page. The loop then runs while `scrolled(view) || turning(view)`, still capped at 100 frames. When nothing is under way, zero frames pass.

Nested pagers are all checked as the walk goes up. Tests should pin two things: a tap on a list row hits that row's item, and a tap on a page a pager is turning to waits for the turn to finish.